In the cloud/radar screen, choosing a new type while playback is running loads a new image list, but the old playback timer keeps going. The play button's look and state no longer match what is shown. Loading a new list should stop any playback already in progress.

Today initRaderRv resets the play button's tag to 1 (paused) and builds a fresh RaderMapAdapter with the last item highlighted. It does not dispose playDisposable, reset showIng, or change the button's background. So if a list arrives while playing, the timer from the earlier playRederMap call keeps ticking against a list that has been replaced. The tag says paused, but showIng and the drawable still say playing. Item taps and the pause branch already dispose the timer. The new-list path is the one that was missed.

I'll do here what the pause path does: set showIng to false, set the background to leida_zanting, and call playDisposable?.dispose(). The safe call covers a list arriving with no timer ever started. I'll also update the doc comment on playDisposable. A test should open the screen, choose another type, and press play before the new list comes. Then it waits for myData to change and asserts the captured disposable is disposed.